Text that users type is not reliably sent to the server intact. A library search for "1+1" should find "1+1=2 数学启蒙", and a comment such as "很有用 & 谢谢" should appear in the list exactly as written. Today characters like "+" and "&" are probably lost or split, so searches miss and comments come back truncated. A video whose cached file has been cleared should download again and then play, not fail. Passwords must stay out of request addresses, and an expired or removed token must stop being sent. These break ordinary use.

The library tests only check loose outcomes. The comment test types "很有用", sends it, and asserts that the adapter count went up by one. A comment mangled on the way, for example cut at an "&", would still pass. The video branch plays once and checks that the VideoView got the saved path. That only covers the case where the file is already on disk. The search checks use plain Chinese words, so a query containing "+" has never been tried. My guess is that parameters are joined into URLs without encoding. That would also explain why passwords can end up in addresses, which the login, register and reset tests now check against the list from TestBackend.watchRequests.

I am tightening the tests so they pin down content rather than counts. For search, I add a ChildrenKnowledgeTypeActivity query for "1+1" and expect "1+1=2 数学启蒙" as the title of the first row. For comments, I send "很有用 & 谢谢", wait until rows(comments) reaches count + 1, and then read android.R.id.text2 of the row at position count. That catches both truncation and the comment landing in the wrong place. A bare count assertion would hide exactly the bug I care about.

For video, I loop twice. Each pass builds a fresh VideoPlayActivity and waits until the shadow's video URI is non-null, because on the second pass playback starts only after a download. It then asserts that the URI is saved.getPath() and that the file bytes equal served, and deletes the file. The first pass therefore covers the cached file and the second covers a cleared cache. The delete at the end leaves no stale file for later tests. assertArrayEquals and java.nio.file.Files may need importing if they are not already imported.